The adventure map layers only build against a map library whose layer, drawable, style, map and point types go by single-letter names such as org.oscim.layers.a.c and org.oscim.map.c. The project now needs to use the library's named vector-layer API: VectorLayer, LineDrawable, Style, Map and GeoPoint. It also needs to follow the adventure listener's renamed callback. AdventureLayer2, its sibling route layers and RouteLayer should compile against that API. Lines must still appear and disappear with the layer's enabled state, and they must keep the same colour, width, cap and generalization as now.

AdventureLayer2 extends a layer class named org.oscim.layers.a.c and is built from a map of type org.oscim.map.c. Every call to its superclass uses terse names. a(boolean) is the enable override, h() reads the enabled state, a(line) adds, b(line) removes and e() refreshes. Each line is an org.oscim.layers.a.a.c built from a list of org.oscim.core.c points. It is styled through a builder from org.oscim.layers.a.a.f.b(), where several different setters are all called a(...). Which a() sets colour, width or the fixed flag is unclear without checking the argument types. That ambiguity is one reason to move to the named API.

The cause is the library switch. Because the superclass type changes, every override and super call in the class has to change with it. The enable override a(boolean) becomes setEnabled, and the state check h() becomes isEnabled(). The add, remove and refresh calls become add, remove and update. The listener also changes: Adventure.AdventureListener probably now declares onAdventureChanged in place of onAdventureLoaded. So the override is renamed, and its body still calls addAdventure as before. I still need to confirm that interface change in the Adventure class.

I'm mapping each old call to its named counterpart one for one, and I'm not restructuring the layer. The style stays opaque white from Color.argb(255, 255, 255, 255). It goes through strokeColor, strokeWidth(3f), fixed(true), cap(Paint.Cap.ROUND) and generalization(4), and ends with build() passed to setStyle. I could fold AdventureLayer2 and AdventureRouteLayer into one shared base, since their loaders build almost identical lines. But that would mix a dependency migration with a behavioural refactor, so I'm keeping this to type and method renames. The comments that name superclass methods, such as the ones about super.add and super.remove, get the new names so they still match the code.

The control flow has to stay exactly as it is. setEnabled still returns early when isEnabled() already equals the requested state, so showLines and hideLines run only on a real change. showLines still skips lines that are already added or not ready, then calls update once. hideLines removes only lines marked added. showLine still returns when the layer is disabled or when the LineDrawable is null, and it still swallows exceptions from add. An adventure with no GeoPoints is still hidden and never gets a line, so isReady stays false for it.

The same migration applies to AdventureLayer, AdventureRouteLayer and RouteLayer, which use the same old types and the same builder calls, except that AdventureLayer never sets the fixed flag. Adventure.getGeoPoints and the track's getGeoPoints have to return ArrayList<org.oscim.core.GeoPoint>, or the line constructors won't accept them. Whoever constructs these layers must pass an org.oscim.map.Map. I still need to check the remaining call sites and the build's dependency entry for the library.

A test should pin down the visible behaviour. Enabling the layer attaches each ready line exactly once, and enabling again changes nothing. Disabling removes only the attached lines and clears their added flags. A line that becomes ready while the layer is disabled gets attached on the next enable. An adventure with an empty point list ends up invisible and never reaches add. The built Style should carry the white colour, width 3, the fixed flag, a round cap and generalization 4. It is also worth checking that an adventure change notification reaches onAdventureChanged and appends a line.